The backup-to-memory conversion stamps the index version with a hardcoded 2, separate from the index version the rest of the code validates against. If that version ever changes, restored backups would carry a stale index version. The stamped value should always follow the single authoritative index version.

Right now backup->mem builds its output map with RT.map, setting INDEX_VERSION to a literal 2L and LOG_VERSION to 2L. It then copies every root that appears in v1ToV2Keymap under its new key. The index number duplicates knowledge that belongs with the index-version validation code. If the two drift apart, a converted backup could be rejected, or accepted under the wrong version. So I'll point it at index$valid_version.INDEX_VERSION. The log version stays at 2L, since I'm not aware of an equivalent shared log constant; that probably still needs a look.

This fits the wider cleanup of replacing magic numbers with named values. Examples are PART_TX and TX_INSTANT in with_tx, and TYPE_REF and CARDINALITY_MANY in install_attribute_errors. I need to check that the referenced field is public, static and a Long. A Long matters because equality with stored values would break if it were an int. A test should assert that the converted map's index version equals that constant.